The auth screen's static UI texts are held in fields with opaque names like `lambda-1` through `lambda-11`, referenced as `Texts.`lambda-N`` throughout the screen. Nobody can tell from a call site which label or button caption is used without jumping to the definition, and the numbering invites mistakes such as wiring the wrong text into a slot. Please give each of these texts a name that says what it is and where it belongs, and update the screen to use them. What users see in every auth mode must stay exactly the same.

Today `AuthScreen` pulls fixed composable snippets from `Texts` using backtick-quoted names `lambda-1` to `lambda-11`. They cover the email field label, the "forgot password" button, the sign-up confirmation code label, the confirm and resend buttons, and the recovery flow's code label, send and resend buttons, update-password button and back-to-sign-in button. The holder object `ComposableSingletonsAuthScreenKt` defines each one as a `@JvmField var`. Some are plain `@Composable () -> Unit`, used for text field labels. Others are `@Composable RowScope.() -> Unit`, used as `Button` and `TextButton` content. The problem is purely about readability. The number says nothing about the text, so reviewing something like `content = Texts.`lambda-6`` means cross-referencing every time.

I will rename each field after its role and keep its type and body unchanged. The names are `emailLabel`, `recoveryEmailLabel`, `confirmationCodeLabel`, `recoveryCodeLabel`, `forgotPasswordButtonText`, `resendSignUpCodeButtonText`, `resendRecoveryCodeButtonText`, `sendRecoveryCodeButtonText`, `confirmButtonText`, `updatePasswordButtonText` and `backToSignInButtonText`. The "Label" versus "ButtonText" suffix follows the receiver split: labels have no receiver and button texts take `RowScope`. A reader can then tell from the name which slot a value fits. The call sites in the email `OutlinedTextField`, the `CodeField` calls and the button `content` arguments switch to the new names one-for-one.

I could inline these as ordinary trailing lambdas at each call site, the way the screen already does for "Нет аккаунта? Зарегистрироваться" and the "Пароль" string passed to `PasswordField`. But that is a bigger, behavioural-looking change to how the composables are structured. A rename keeps the existing shared instances and only fixes naming. I also considered merging the two fields that both render "Email", but I will keep both. The email field picks between them based on `state.mode == AuthMode.PasswordRecovery`, and separate names (`recoveryEmailLabel` vs `emailLabel`) leave room for the wording to diverge later without touching the condition. The same goes for "Отправить код снова" versus "Отправить снова": they belong to different flows, so they stay separate names.

Because the fields are `@JvmField` and public, anything else in the project that refers to the old names will stop compiling. I still need to search the whole project for remaining `lambda-` references, including any Java callers and previews, and check how `Texts` is bound to the holder object. Since the texts and types are unchanged, slot compatibility cannot break. A `RowScope` lambda still only goes into button content, and a plain lambda only into a label.

The runtime result should be identical, so the tests should lock in the visible output rather than the names. For each mode I will check the expected strings: the email label in sign-in and recovery, "Забыли пароль?" in sign-in, "Код подтверждения", "Подтвердить" and "Отправить код снова" when `isAwaitingConfirmation` is true, and "Отправить снова", "Код восстановления" and "Обновить пароль" when `isRecoveryCodeSent` is true, with "Отправить код" shown otherwise and "Вернуться ко входу" shown in both cases. Clicking each button should still call the same `viewModel` method.